The task class named GetPreferenceTask reads the flag that controls whether the Lion tutorial is shown, but its name does not say which preference it loads. Callers in the tutorial activity and the digital card menu item are hard to follow. Rename it so the intent is obvious.

Today LionTutorialActivity builds a GetPreferenceTask over a LionPreferencesDataSource and calls getPreference().getData(). It unboxes the result straight into isInTutorial and skips the tutorial when that value is false. GoPlusDigitalCardMenuItem does a similar read, casting the value to boolean and sending the ScanCard analytics event only when it is false. The class itself extends TaskWithResult<Void, Boolean> and wraps a LionRepository. Nothing in the name ties it to the tutorial flag, so "GetPreference" reads as a general-purpose accessor it is not. I am renaming the class and its constructor to LoadTutorialShownTask rather than adding a parameter or a second class, because it serves a single purpose.

This is a pure rename. The behaviour, including the existing null-unboxing hazard that the comments describe, stays as it is. Both import sites and both constructor calls have to change together with the moved class. Any other references to the old name probably need a search. A compile of both callers is the main check. An existing test of the skip-on-false path should still pass unchanged.